The web pages loaded in the in-app browser and in the job screen call back into the app through the "wangke" bridge, but nothing states which methods they may call. The web browser screen still uses a generic event callback instead. Both screens should offer one shared, declared set of page-callable methods so they stay consistent.

Today the web view activity implements EventCallback alongside BaseAc. Judging by the name, that interface is about app events rather than what a page may call through "wangke", so it probably says nothing about the bridge. The methods pages rely on are isApp, logout, jsFinish, openwx, upHeadPhoto, clickBack and jsLockBackKey. I'll collect them in a new interface in the pi package and make the activity implement it instead of EventCallback.

Those bridge methods probably already exist on the activity, so each one needs an override modifier and a signature that matches the interface, including the nullable wxId and txt. Any overrides that only served EventCallback have to go, and I need to check that nothing else still passes this activity where an EventCallback is expected. I'll keep @JavascriptInterface on the implementing methods rather than count on it being found through the interface. JobFm should implement the same interface. A test should load a page that calls each bridge method through "wangke" and confirm that it reaches the activity, and that isApp still returns a string.